The login model refers to types by unclear short names. Its observers are typed as ApiObserver<e_2>, and it imports e_2 from com.a.a. It also extends a BaseModel taken from an mvp package. Other files in the app now use the fastjson JSONObject and the base-package BaseModel. LoginModel should use the same types, so that its callers and the rest of the codebase agree and the code can be read and maintained.

LoginModel has three request methods: requestLoginWithType, requestThirdPartyLogin and requestLogin. Each one calls ApiClient.getApi(), composes RxSchedulers.ioMain() and subscribes the given observer. All three take an ApiObserver<e_2>, where e_2 comes from com.a.a. The class extends BaseModel<Void> from com.melnetro.timi.mvp. Files such as ConfigLoader and FriendRequestPresenter are moving to com.alibaba.fastjson.JSONObject and com.melnetro.timi.base.BaseModel, so LoginModel also needs to use JSONObject and the base BaseModel. I could leave it on the old names behind an adapter, but that would keep two vocabularies alive. Renaming in place is simpler and does not change behaviour.

The method bodies and the scheduler composition stay as they are. Only the generic parameter and the imports change. For this to compile, the Retrofit interface methods loginWithType, thirdPartyLogin and login probably have to return an Observable of JSONObject. I still need to check those, and also every caller that builds these observers, such as the login and register activities. A compile-level check, or a simple test that feeds a JSON body through requestLogin and reads fields with getString, would confirm that the typed result arrives unchanged.